AnalyticsOpenedFrom and the navigation helpers have moved to Kotlin-style property assignment, a `dealTypes` list parameter, and a non-null list. NoProductsFragmentKt still calls the old `setData` setter and passes `null` for the deal-type filters, so it no longer matches. It should follow the same API as the other screens so the project builds.

Right now NoProductsFragmentKt records where a product list was opened from by calling AnalyticsOpenedFrom.setData with "Category Products" or "Deals Products". This happens before calling progressActivity.navigation.productList. On the deals path it passes the deal type's looked-up URL, a `null` filter list and `true`. Elsewhere the same object is now written through a `data` property. The delegate for deal types calls productList with a named `dealTypes` list, which suggests that argument is a non-nullable List. If so, passing `null` no longer compiles.

I'll assign AnalyticsOpenedFrom.data directly and pass emptyList() in place of null. An empty list keeps the meaning of "no deal-type filter". Unlike DealTypesDelegate, I won't pass listOf(dealType) here, because that would change which filters the screen applies. The URL lookup via DealType.lookupByName stays as is. A test could probably check that clicking a non-filterable deal sets the data to "Deals Products" and navigates with no filters.